Pressing back on the song search screen crashes the app when no songs have been loaded yet, because there is nothing to collect checked songs from. Going back should still open the playlist screen, with nothing selected, and that screen should simply keep showing its placeholders.

Right now SearchSongsActivity.onBackPressed calls songAdapter.getCheckedItems() unconditionally. songAdapter is probably created only once a search returns songs, so before that it is null and back throws. I want back to behave the same either way: open MyPlaylistActivity with "selectedItems" in the bundle. So when the adapter is null I pass an empty ArrayList of Episode. An ArrayList is Serializable, so the existing cast keeps working. I prefer this to skipping the extra, because MyPlaylistActivity's loadSelectedSong then reads the list whenever extras exist and would get null.

The receiving side has to accept the empty list too. Its loadSelectedSong calls selectedSongs.get(selectedIndex), which would fail on an empty list. So it should return early on empty and leave the placeholders, and the doc comments on both sides should say so. A test should press back before any load and check that the playlist screen opens with an empty "selectedItems". It should also cover the other case: checked songs still arrive and the one at index 0 is shown.